The tap-tracking calls for adding a signature from an imported photo or a handwritten scan do not pull their extra parameters the same way the other signature events (such as rotating a signature) do. Those two events should report the same standard activity parameters, so the analytics stay consistent.

In SignAddRunnable, when the action is "album_import" the event name is "photo_add_sign", and when it is "scan_handwritten" it is "scan_add_sign". In both branches, VCodeTracker.INSTANCE.reportTapExtras is called with activity.getReportParams(). In the controller, the rotate_sign report is being switched from getTrackExtras() to getStatParams(). So the signature flows are converging on getStatParams() as the one way to get the activity's tracking extras. I'll make both branches here use getStatParams() as well. That way every signature tap event carries the same parameter set, and the runnable stops relying on an accessor that is being retired.

I'm changing only the argument. The event names, the branch conditions, and the loading-dialog handling after them stay as they are. I still need to check that the activity type held by this runnable exposes getStatParams() and that it returns what the tracker expects. A test should confirm that both events are reported with the same extras that the rotate event gets.